In the Topbar constructor, the layout params for the left icon have the meaningless name params0, while the right icon's params already carry a descriptive name. This makes the view-building code harder to read. The left icon's params should get a name that says what they belong to, matching the right icon's params, with layout and behaviour unchanged.

The constructor builds the title first. It then creates a WRAP_CONTENT LayoutParams called params0, adds ALIGN_PARENT_LEFT and CENTER_VERTICAL to it, and passes it to addView along with atvLeftIcon. Just below, the right icon's params are called lpRightIcon. The numbered name stands out against that, and a reader has to trace it down to addView to learn which view it lays out. I'll rename params0 to lpLeftIcon so it mirrors lpRightIcon. I won't pick a generic name like leftParams, because the two sides should follow one pattern.

This is purely a local variable rename. The rules, the padding of 10,10,50,10 and the order of addView calls all stay the same. The variable is only used inside this block, from its declaration to the addView call, so nothing outside the constructor is affected. I'll check that no other use of params0 remains in the method so it still compiles. The same cleanup is fixing misspelled names in ButtonSimpleLayout, SideSlipMenu and WifiSignalIntensityView. No new test is needed. A quick look at the rendered top bar confirming the left icon still sits at the left edge, vertically centred, is enough.